The API response handler for the store product screen, which collects the flows, calls its null-checks through a helper whose name and method letters say nothing about what they do. A reader has to look elsewhere to learn that each call checks that a value such as the result of `requireContext()` or a binding's `inflate(...)` is not null. Other parts of the app are moving to the standard Kotlin runtime null-check helpers. This handler should do the same, so the code reads plainly and matches the rest. What happens on each result state must not change.

Today `ApiResponseHandler` imports `Intrinsics` from the package `s6`. After every `requireContext()` and every `DialogInfoWithImageBinding.inflate(...)` it calls `Intrinsics.e(value, "text")`. The handler has five branches, one per collected flow, and each branch handles Loading2, Idle2, Error and Success. That adds up to many of these calls, each with a label naming the expression it guards, such as "requireContext(...)" or "inflate(...)". From its arguments, `e` is probably a check that the expression is not null. The single letter does not say that, and it is unclear why the helper sits in `s6` at all.

The other files moving together show how the short names map to the standard ones. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `n` becomes `throwUninitializedPropertyAccessException`. Each of them uses `kotlin.jvm.internal.Intrinsics`. This file only uses `e`, so I change the import and rename every `e` call to `checkNotNullExpressionValue`. The variable and the label string stay exactly as they are, so any failure names the same expression it did before.

One option is to leave `s6.Intrinsics` in place and only add a comment or wrapper. That keeps two names for the same check, and the other files in this effort are already going to the runtime class. Another option is to drop the checks, since `requireContext()` and `inflate` should not return null anyway. That would change how a null shows up: it would surface later as a vague NullPointerException instead of one labelled with the expression. So I keep every check and only change where it comes from.

I need to confirm a few things before relying on this. `kotlin.jvm.internal.Intrinsics` must be on the compile classpath for this module. It probably is, since Kotlin code runs here, but I will check. I also need to confirm that `checkNotNullExpressionValue` behaves the same as `s6.Intrinsics.e`, throwing on null with the label text. That is probably the case, but it needs a look. I will not remove `s6.Intrinsics` or `s6.j_2` from the project. At least one other file still calls `s6.j_2.l`, so the package is still in use. I also need to check whether anything else in this file still refers to `s6`.

The rest of the handler stays as it is. That covers `setLoading`, the dialog setup through `AlertDialogBuilder`, the no-connection text, the login message and navigation to `LoginActivity` on Idle2, `ResultUtils.showError` with the result's message on Error, and the Success handling. The unrelated imports, such as `g6.Unit`, `j6.Continuation`, `k.DialogParams` and `y6.ActivityProperty`, keep their current names. Renaming them is outside this task. Once the edit is done, no `Intrinsics.e` call should be left in the file, and `s6.Intrinsics` should no longer be imported.

A test should confirm that nothing changes for each of the four result states in every branch. Loading2 still inflates and shows the info dialog with the same title text. Idle2 still shows the login message and navigates to `LoginActivity`. Error still shows the result's message. Success still delivers the data as before. If it is practical, a test should also feed a null where the check guards, for example from a faked context supplier. It should confirm that a NullPointerException is thrown and that its message contains the same label, such as "requireContext(...)". At the least, the module must compile without the old import.